The settings list adapter and the screens that feed it pass around raw, untyped lists. Each item has to be cast back to a setting item when read, and the compiler cannot catch a wrong element type. The lists should be typed so element types are checked when compiling.

Right now SettingListAdapter keeps its items in a raw ArrayList, and its constructor takes a raw ArrayList too. When the adapter binds a row, it pulls the element out with items.get(position) and casts it to SettingItem before reading the title and icon resource. BrightnessActivity and SettingActivity both build their lists as raw ArrayList as well and add SettingItem instances to them. None of this fails at runtime today. But the compiler emits unchecked warnings, and any non-SettingItem element would only show up as a ClassCastException while a row binds.

I'm parameterizing the field and the constructor parameter as ArrayList<SettingItem>, which makes the cast in the binding code redundant, so I'll drop it. Both activities need to construct ArrayList<SettingItem> explicitly. If they didn't, passing a raw list into the typed constructor would compile, but the unchecked warning would just move to the call site. I'm not switching to List or a wildcard because the callers already use ArrayList, and keeping it narrow avoids touching more code. Behavior should be identical. The only check is that the project compiles cleanly with no unchecked warnings from these spots, and that other callers of the constructor, if there are any, still need a look.